In the QuasaLin_2Test suite, the start-screen test checks the text box's commands by building a list of all labels and asserting one combined condition. When a command is missing, the failure only says the condition was false and does not say which label is absent. The press helper repeats the same lookup loop. The test should report exactly which expected command is missing, and the label lookup should be written once so the start check and the presses match commands in the same way.

Right now test1StartShowsTextBoxWithCommands walks display().getCurrentUI().getCommandsUI(), gathers every CommandUI's label into a Vector, and checks that there are 4. It then runs a single assertTrue over a chain of contains calls for "Exit", "Read NDEF msg", "Write NDEF msg" and "Close connection". If one of those is missing, JUnit reports a bare assertion failure with no label in it. The press helper has its own copy of the same loop, fires commandAction on a match, and throws an AssertionError with "no command " plus the label otherwise.

I'll pull the lookup out into one private helper that takes a label, scans the current screen's command UIs, and returns the matching Command, or null if none matches. The start test then checks that the command count is 4 and, for each expected label, calls assertNotNull with the label as the message, so a failure names the missing command. press calls the same helper, asserts non-null with the existing "no command " text, and sends commandAction to the TextBox screen.

Because the helper returns null rather than throwing, the start test can name the specific label that is missing. Returning null also lets the helper serve both a presence check and a press. The helper returns the first command whose label matches. A duplicated label would not be caught by the per-label checks, but the count assertion still limits the total to 4. assertNotNull needs a new static import. Once the start test stops building its own list, the file's imports of Vector and assertTrue probably need a look to see whether anything else still uses them.